The SIP conference manager still resolves participant names through the older PBX contact manager and the PBX-only number formatter, while the rest of the phone code is moving to the shared phone search and number formatting helpers. Keeping two lookup paths means a participant's name in a merged or conference call can differ from the name shown for the same number on other phone screens. Conference participant names should come from the same lookup and formatting as elsewhere, keeping today's fallback order: contact name first, then the member's own name, then its number.

Two methods in CmmSIPConferenceManager build a participant's display name. One takes a remote member and asks PbxContactManager.getNameByNumber for its number. If that is empty, it falls back to PbxNumberFormatter.formatDisplayName of the member's name, and then of the member's number. The other resolves a jid from the SIP entity when one exists, calls PbxContactManager.getDisplayName(jid, number), and falls back to formatDisplayName(number). SipEntityInfo, PbxSessionInfo, SipLineCallInfo and PBXLiveTranscriptAdapter are moving to PhoneSearchHelper and PhoneNumberFormatter, so this class has to move too. Otherwise conference names would come from a different lookup than the names for the same number on other screens.

I am keeping both methods as they are and only swapping the calls: getNameByNumber becomes the single-argument PhoneSearchHelper.getDisplayName, the jid-and-number lookup becomes PhoneSearchHelper.getDisplayName(jid, number), and formatDisplayName becomes PhoneNumberFormatter.formatNumber. PbxSessionInfo makes the same swap from formatDisplayName to formatNumber. The TextUtils.isEmpty checks and the order of fallbacks stay the same. I am not folding the two methods into one. One works from a remote member and the other from a SIP entity with a possible jid, and merging them would mix a refactor into a migration.

The risky part is the first fallback, which passes remoteMember.getName(), a name rather than a number, to formatNumber. I still need to check that formatNumber returns non-numeric text unchanged instead of stripping or reshaping it. formatDisplayName probably allowed for names. I also need to confirm that the one-argument getDisplayName returns an empty result, not a number, when no contact matches, so the fallbacks still run. The import of PbxContactManager and the utils.pbx formatter go away here. Any other users of those classes still need to be found. Tests should check the fallback order with a contact match, with only a member name, and with only a number. They should also check that a name with letters and spaces comes back intact, and that a null jid still resolves by number.